The channel-related calls in the user API are being renamed and consolidated, and the old declarations (such as the recommended and subscribed channel list requests) are being dropped. The voice channel grid must keep loading recommended and subscribed channels through the new names.

Today the grid fragment builds a default request with getRecommendChannels(page, 30). When source equals SOURCE_SUBSCRIBE's ordinal, it swaps in getSubscribedChannels(page, 30). Both are then run on the io scheduler and delivered on the main thread. Those declarations are leaving ApiService, which currently maps them to channel/list_rec and channel/list_subscribed. So this fragment stops compiling unless it moves to the renamed calls. The other callers being updated alongside it include the share picker, mutual messages, chat list and bind-account screens.

I only change the method names: getRecommendedChannels and getMySubscribedChannels. The page argument, the page size of 30, the source check and the scheduler chain stay as they are. I still need to confirm that getUserApi() exposes both methods with the same page/page_size parameters and return type. I also need to confirm they hit the same endpoints, because the response handling relies on RspRecordsParams<VoiceChannel>. A test should check that the subscribe source requests the subscribed list, any other source requests the recommended list, and the page passed matches the fragment's current page.